The notification dispatcher test stops short of what a user cares about when tapping a local notification. Today it only checks that the notification's touch intent resolves to the receiver declared in the manifest and carries the notification as an extra. It never confirms that the click procedure set on the notification actually runs. I want the test to set a click action on the notification, simulate a real touch, and check that a global procedure of the project, named alone, is called with that same notification. Otherwise a broken click dispatch could go unnoticed.

The test currently builds a `WDNotification` with a title and a message, displays it through `NotificationDispatcher.display`, updates it, and checks what the `NotificationManager` shadow holds. For the touch, it pulls the saved intent out of the content `PendingIntent`. It asks the package manager which broadcast receivers match, and asserts that the first is `WDNotificationBroadcastReceiver` and that the intent's `WDNotification.EXTRA_NOTIFICATION` is the same notification object. That proves the routing up to the receiver's door and nothing past it. Whether the receiver finds the click procedure and calls it with the notification is untested.

I'd rather drive the real path than add more assertions on the intent. I'll set `PROP_ACTIONCLIC` to "SurClic" on the notification before displaying it. Then I'll send the content intent of the notification the manager currently holds, so it is the updated one, and idle the main looper, since the broadcast is delivered asynchronously under Robolectric. Finally I'll assert that the procedure received exactly this notification. That covers the manifest routing implicitly, because the procedure can only be reached if the receiver is resolved, so the `queryBroadcastReceivers` check becomes redundant. Taking the intent after the update also checks that the click action survives an update.

For a procedure to exist, the test project needs a procedure collection. I'll add a nested `Procedures` class extending `WDCollProcAndroid`. It returns the main project from `ApplicationRuntime2`, names itself "COL_Essai", and declares a static `fWD_surClic(WDObjet)` that stores its argument in a static field and returns null. `Projet` registers it with `ajouterCollectionProcedures` in an instance initializer. The action is given as the bare name "SurClic". The point is that a name with no collection prefix resolves to a global procedure of the project. I'm assuming that lookup maps "SurClic" to `fWD_surClic` regardless of case and collection. That assumption needs a look in the receiver and procedure-resolution code before I trust the test.

Some edge cases. The static `touchee` field outlives the test, so any future test that clicks should reset it or assert on a fresh notification; for now only this test writes it. If the receiver looked up the procedure off the main thread, idling the main looper wouldn't be enough, but it probably runs on the main thread. Whether the collection must be registered before the project is handed to the runtime also needs checking; an initializer makes it early enough.

The imports follow from this. `Intent`, `ResolveInfo` and `List` go, while `Looper`, `WDObjet` and `WDCollProcAndroid` come in. I'll keep `RuntimeEnvironment` if the manager setup still uses it. The class comment should say the receiver hands the notification to its click procedure. The test should pin down that the touch reaches the click procedure and passes the very notification instance, by identity with `assertSame`. Removal should still empty the manager afterwards.